The QR scan screen's backup recovery flow and its error dialogs still use the old backup query listener and the old dialog builder call. Those helper APIs have since been reworked, so this fragment no longer builds. It should be brought in line with the current helpers, and the scan-to-recover behaviour must stay exactly as users see it today.

Right now `prepareRecoveryDataFlow` shows a progress indicator and calls `BackupRestoreHelper.queryBackup` with a `BackupRestoreHelper.RecoveryListener`. Its `onComplete(ApiResponse)` forwards to `handleRecoveryResult`. Further down, the two failure dialogs are built with a dismiss listener that calls `startDecoding()` and `requestPreviewFrame()`, and are shown through `setMessageAndShow`. One shows `getString(2131888691)` and the other shows `apiResponse.message`, both with an empty second argument. The helpers have moved on. `queryBackup` now expects the shared `ApiResponse.ApiCallback`, whose method is `onResponse`, and the dialog builder's show method is now `showMessage`. Several other screens are being updated for renames in the same way.

I'll only adapt these call sites. I won't keep a private listener type or a wrapper, because duplicating the callback shape would drift again later. The behaviour must not change: the pending scan result still reaches `handleRecoveryResult` along with the response, and dismissing either dialog still restarts decoding and preview. A test should confirm that the recovery path delivers the response to `handleRecoveryResult`. It should also confirm that both error dialogs show the same texts and resume scanning when dismissed.